The login platform info binding class and its sibling binding classes refer to data-binding types by short, unclear names (such as `ViewDataBinding.j` and `w.l.d`) that the androidx data binding library does not provide. They should use the library's real public types so the module builds and stays maintainable.

Right now `LoginPlatformInfoBindingImpl` declares `sIncludes` as `ViewDataBinding.j`. Both of its constructors take a `w.l.d` as the binding component. Neither name matches anything in `androidx.databinding`. The file already imports `ViewDataBinding` from that package, and it passes these values straight into `ViewDataBinding.mapBindings` and the superclass constructor. The types have to be the library's `IncludedLayouts` and `DataBindingComponent`, or the calls won't resolve. The other binding impls in the login area have the same problem, along with LiveData and adapter calls like `d()` and `m()`. They are being moved to the real names in the same pass, so the generated classes stay consistent.

I'll fully qualify `androidx.databinding.DataBindingComponent` in the constructor signatures rather than add an import, which keeps the import block untouched. Nothing else in this class changes. `sIncludes` and `sViewsWithIds` stay null, `mapBindings` still maps one slot, and the super call still passes 0 observed fields with `bindings[0]` as the root `FrameLayout`. To confirm it, the module should compile, and inflating the login platform info layout should give a binding whose root is that `FrameLayout`.